The add-vehicle screen (the one reached from "My Car" to enter plate, engine number, frame number, brand and mileage, with photo recognition of the vehicle licence) is out of step with the app's shared helpers. It calls status-bar, keyboard, file, camera, HTTP, JSON, logging, dialog and navigation helpers under names that no longer match, so it does not build. The licence upload also does not say which endpoint it goes to. It should build and behave as before: the custom plate keyboard, camera and album picking, licence recognition that fills the fields, and saving the vehicle.

FillInVehicleInfoActivity drives three flows. The first is the custom plate keyboard on plateNumberEdit. The second takes a licence photo, either from the camera under request code 888 or from the album under request code 17, and sends it for recognition. The third submits the vehicle. Every flow goes through shared helpers: Utils, KeyboardUtil, FileManager, ShowLoadDialog, OKHttpUitls, FastJsonUtils, LogShowUtils, Bimp and ConstantUtils. The activity calls them with names like getStatusBarLayoutParams, hideSystemKeyboard, getImagePath, openCamera, sendRequest, parseObject, showLog and Bimp.selectedImages. The sibling screens ModifiyVehicleInfoActivity and MyCarActivity are being moved to the helper names in the same pass. This screen has to follow them, or the module won't compile.

Most of the work is renaming with no change in behaviour. The status bar uses Utils.setStateBarLayoutParams. The keyboard uses hideSoftInputMethod. The loading dialog uses showDialog and stopDialog. Parsing goes through FastJsonUtils.getSingleBean and logging through LogShowUtils.I. The signed request parameters come from dateToStamp, getUniquePsuedoID and getCertificateSHA1Fingerprint. The request goes out through postWithToken against NetMarket.NETAPI_URLS[78]. The listener callbacks become error and success, registered with setOnOKHttpGetListener and setOnOKHttpListener. The code-101 path calls Utils.toLoginActivity. Null-safe field filling uses Utils.checkInfosIsEmpty, the same helper the modify screen uses. The photo popup's PhotoOperationListener methods become takePhoto and pickphoto, and the brand row opens CarBrandListActivity through Utils.gotoActivity.

Two spots need more than a rename. The recognition upload used to pass only params and files, so the URL was implicit. The helper's upload method takes an explicit URL and a token. I'm passing NETAPI_URLS[82] and a null token, because this call carries its own api_key in params and not the user token. The camera path now comes from FileManager.getFileManager().createSurpOrderFile(). The null check on it stays, so the "image path not found" toast still shows when no directory is available. The file name is still built from a timestamp, now Utils.getCurrentFileName, plus the first six characters of the token and "Z.png". Utils.takePicture then opens the camera with request code 888.

The album flow still hands its results back through Bimp and not through the result intent. The list is now Bimp.addPhotoList. The selection limit is set through ConstantUtils.MAXNUM_PHOTO = 1 before AddPhotoActivity starts with extra num 0 and request code 17. In the 17 branch the paths are copied out, recognition starts, and then the shared list is cleared so the next pick starts empty. That order must stay, and the comment naming the list has to be updated to match. Also, the success log no longer runs results through a formatting helper; it logs the raw string.

Other files move with this one. MyCarActivity now opens this screen through gotoActivityForResult with request code 1000. Its onActivityResult reloads only on request 1000 with result 1001. So this screen's save path probably needs to set result 1001 for the list to refresh after adding a car. I still need to check that in the save branch, since that branch's body isn't part of what I'm touching.

The new Robolectric test should pin down behaviour, not just compilation. Picking from the album should set MAXNUM_PHOTO to 1 and start AddPhotoActivity for request 17. A result of 17 with items in Bimp.addPhotoList should trigger recognition and leave the list empty. Clicking the brand row or layout should start CarBrandListActivity. Submitting should post to NETAPI_URLS[78] and recognition should upload to NETAPI_URLS[82]. A type-3 card should fill the three fields and show the success toast. A 101 response should route to login. Adding a car from MyCarActivity and returning 1001 should post the refresh event and reload the list.